Several view holders each carry their own copy of the logic that keeps them on the EventBus only while their view is attached, and the copies have drifted apart. I want one shared, consistent behaviour across all of these holders. That way a fix lands once and no holder slips out of step again.

Today ChoiceRecentHolder adds its own attach-state listener in the constructor. It registers on attach, guarded by isRegistered, and unregisters on detach with no guard. The sibling holders repeat the same block with small differences. ChoiceColumnTitleHolder guards both sides. CorpusDetailArticleViewHolder and ChoiceRunningHolder also register eagerly in the constructor, before any attach. That duplication is how the inconsistencies crept in.

I'll put one protected final helper on AbstractViewHolder that installs the listener against AbstractViewHolder.this and guards both register and unregister. Every holder then calls it where the inline listener was. I prefer this to patching each copy, because patching would leave the logic duplicated. Dropping the eager constructor registration means those holders only subscribe once attached. I still need to check that no event they relied on arrives before attach. I also need to remove now-unused EventBus imports, but ChoiceRecentHolder may still use EventBus elsewhere, so I'll check before touching its import. A test should pin down four things: the holder is registered after attach, it is unregistered after detach, re-attaching does not throw, and detaching when not registered is a no-op.